In the teacher analysis screen, the single stacked bar that splits a score bucket by area shows the wrong picture. Its segments are drawn in a fixed district order, but they are colored in whatever order the server lists the areas, so a segment can carry another district's color. Also, when I tap a later bucket in the city chart and that bucket's reply leaves some districts out, those districts keep the share they had in the previous bucket. Each segment should show only its own district's share from the current reply, in that district's color, however often buckets are switched.

In `setData`, `colorInt` is filled in the same loop as `colors`, so it is in response order and is as long as `teacherMonitorBeanList`. The stacked `BarEntry`, though, is built from `val1` to `val6`, whose order is fixed by area name (黄浦区 to `val1`, 徐汇区 to `val2`, and so on). Those colors are probably what the stacked data set uses, so segment k gets the k-th color in the reply rather than the color of the district in slot k. Separately, the `val` fields are only assigned when a name matches. A district missing from a later reply keeps its old value, and the field comment even says so.

I give `colorInt` a fixed length of 6, one entry per `val` slot, and write each area's color from `colors.get(i)` in the same branch that writes that area's value. Value and color then always land in the same slot. Sorting the response into the fixed order would also work, but it would tie the pie and the bar together and still not handle missing areas. Before the loop I reset all six values to 0, so a district left out of a reply is empty rather than stale, and I fix the field comment and the inline comment to match. A slot no area fills keeps color 0 but also has value 0. Names that match no branch are still left out of the bar.

The test checks that after the first load, segments 0 and 1 have the colors expected for their districts. Then it switches the stub to a reply with a single area, taps the second entry of `city_chart`, and checks two things. The stack's y-values must be 0 everywhere except 100 in the fifth slot. The fifth color must be that district's color, which covers both the reset and the slot mapping on a later bucket.